On the Upcoming screen, paging and dialogs misbehave. When a "load more" request fails, scrolling never asks for that page again, and the page counter has already moved past it. The error dialog for id 0 is built but never appears, so its OK button, which closes the screen, cannot be reached. Rows are written into the list the adapter is showing while the request is still running in the background, and after a full reload, scrolling does not start paging again. A failed page should be retried on the next scroll, the dialog should appear, and a reload should restart paging.

Today `GetmoreCouponlist.doInBackground` appends each parsed row straight into `upcominglist`. That list is the one `adap` wraps, and it is changed off the main thread while the ListView may be reading it. It also records `upcominglist.size()` before parsing so it can tell how many rows this page added. `UpcomingTask.doInBackground` goes further: it clears `upcominglist` and refills it in the background. Both tasks also call `getActivity()` from the background thread, and that can return null if the fragment detaches mid-request. `UpcomingTask` already holds a `context`, so I'll use it there.

The fix I want keeps all list changes on the main thread. Each task parses into a private `rows` list, and its `onPostExecute` applies it. For a page load that means `addAll` before `notifyDataSetChanged`. For a full load it means clear then `addAll`, but only when `rows` is non-null. A null response never creates `rows`, so the old list stays in place and the task still returns true, which matches what the comment promises. This approach also makes the start/end size bookkeeping unnecessary: the short-page test becomes `rows.size() < LIST_LIMIT`. I could instead wrap the list in synchronization, but the adapter reads it on the UI thread anyway, so handing the rows over in `onPostExecute` is simpler. It also matches how `ArchivesFragment` is being changed at the same time.

The second problem is failure. The scroll listener increments `page` and sets `myloading` true before starting the task. On a false result `onPostExecute` does nothing, so `myloading` stays true and paging stops for good, with `page` pointing past the page that failed. I'll add an else branch that steps `page` back and sets `Listscrollclass.myloading` false, so the next scroll near the end asks for the same page. Because rows are only merged on success, a failed or partial parse should leave the visible list exactly as it was. That depends on `doInBackground` returning false on an exception, which I believe it does but should confirm.

Third, the scroll listener stops toggling `myloading` from scroll state once `mystopOverLoading` is non-zero. A full reload resets `page` to 1, but the listener stays in its post-first-request mode. So after `UpcomingTask` sets the new adapter, I'll reset `Listscrollclass.mystopOverLoading` to 0, so paging begins again as it did after the first load. I'll also update the class comment to mention this.

Fourth, `showDialog(0)` returns `builder.create()`, and nothing I can find ever calls `show()` on it. Switching to `builder.show()` both shows the dialog and returns it, and ids other than 0 still return null. `WatchLiveFragment` gets the same treatment, along with page rollback and a `mystopOverLoading` reset, so the behaviour stays consistent across the lists.

For tests, the Upcoming list test should load the first 15 rows, then serve a broken response and scroll to the end. The count must stay at 15. Then it should serve the real data again and scroll, and the 16th row ("Last") must appear, which proves the failed page was requested again instead of being skipped. A reload check like the one for Archives would pin down that paging restarts from the first page. It would also be worth asserting that the id 0 dialog is actually showing.